On the first day of a budget period the weekly date range has an empty start date, so weekly checks such as spending alerts probably misbehave on that day. The week should instead begin at the period start, so weekly totals stay correct from day one.

In NotificationHelper, the method that builds dateRangeWeek gets the period range from getDateRange(prefs) and parses its start into an int. It then tries the days one through seven before today as yyyyMMdd numbers and keeps the last one that is on or after the period start. If the period began today, every one of those days is before the start, so nothing is kept and startDateOfWeek stays the empty string it was set to. Whatever reads dateRangeWeek then gets an empty start date. When the period began, say, three days ago, -3 is kept and the result is sensible; only the "began today" case falls through.

The smallest fix is to start startDateOfWeek at sdRange[0] rather than the empty string. The loop's comparison stays as it is and still overwrites the value whenever a day qualifies. Adding a special case after the loop would do the same thing with more code. I also need to update the comment so it says the start falls back to the period start. A test should set the period to begin today, post an expense, and check that a weekly alert still counts it. The callers of dateRangeWeek probably need a look too, in case any of them relied on the empty value.